When the export request in the data export screen comes back with a reply that has no "url", the status tag still appears, the button stays on 确定, and nothing tells the user it failed. The status tag should only appear once a usable link exists, and a parse failure should be reported to the user.

Right now dataSuccess makes status_tag visible as its first step, before the reply body is parsed as JSON. If the body is not valid JSON or has no "url" key, the JSONException is caught and only printed. By then the status tag is already showing, url keeps whatever value it had, and setRightViewText("导出") never runs. So the screen half-claims success and gives no feedback.

I will move the visibility change to just after the url is built and the right button is switched to 导出, so both happen together or not at all. In the catch I will add a ToastUtil.showToast with "数据解析失败". That is the same message the account screen's JSONException handlers show, so parse failures look the same across the app. I am not clearing url on failure; it probably still needs a look whether an earlier url could later be used by mistake. A test should feed a reply without "url" and check that the tag stays hidden, the button stays on 确定 and the toast shows. It should also check that a valid reply shows the tag and switches the button to 导出.